The guild screen tests and the skill screen tests each carry private copies of the same helpers: tapping a view again, laying out a list's rows, finding a row by its text, opening the next started screen, waiting for a dialog, and finding a pager page. Both copies have to be kept in step by hand. The guild tests also leave two things uncovered. One is a president rejecting a member's first join request. The other is the filter on a member's details screen. I want one shared set of helpers, on the renamed app runner, and tests that cover those two flows.

Right now the guild test class sets up through SignInRun: start, signIn, host, pickPhoto and stop, plus its await, open and tap. It then defines seven private helpers of its own: tapAgain, rows, texts, row, next, dialog and page. The skill test class has the same helpers almost word for word. The rows helper measures the list at 1080 by 1920, lays it out and returns its children. The next helper waits for a started intent whose component matches the class and then opens it. Any fix to one copy, for example to the 400 ms click-guard wait in tapAgain, has to be made twice.

I am moving these helpers into a shared Screens object in the mineskill package, which both test classes will import. I considered a base test class. An object with plain functions is simpler, though, because the two classes share no setup beyond the runner. The object imports await and tap from AppRun, the new name for the runner that SignInRun was. In the guild test I repoint every SignInRun call to AppRun: start, signIn, stop, host, and pickPhoto in the settings test. The Screens version of next goes through a nextScreen that builds the activity with Robolectric.buildActivity(type, intent).setup(). It no longer goes through the runner's open. I need to check that open did nothing more than that for these screens. Otherwise the existing guild tests could behave differently. The page helper must stay inline and reified, which Kotlin allows on an object member.

The first new test covers a rejected join. I add a guild with me as president, call server.guilds.join for the other user, and open TradeUnionInfoActivity as president. I take the TradeMemberFragment page, tap the row for "阿乙", wait for the dialog tagged "tradeMemberFragment" in the fragment's child manager, and tap tv_cancel. The outcome should be that the fake server drops that membership, the list shrinks to one row, and other.guildId reads as empty. I wait on the server first and only then on the list, so the check does not race the refresh. My guess is that the single remaining row is the president. That is worth confirming against what the member list shows. In this file I reach rows through Screens.rows rather than importing it, because only that one call needs it.

The second addition extends the test that opens a member's details and unbinds them. After the orders page shows "游戏1", I tap btnFilter and wait for the dialog tagged "memberDetailsActivity" in the activity's manager. I confirm it with btn_sure and then wait until tv_income_jd in that dialog reads "100". That pins down that confirming the filter loads the income figure for the order from guildWithAnOrder. The rest of the test, the settings screen and the unbind, then runs as before.

Edge cases come mostly from timing. tapAgain depends on real time passing, so it keeps its Thread.sleep. Dialogs are matched by tag and are accepted only once they are showing, so a fragment that is added but not yet shown does not count. The next helper skips activities of other types that were started in the meantime, and the new test relies on that because it opens the guild screen straight from the host.

Finally, the skill test class has to take the same imports from Screens and AppRun and drop its own copies. Otherwise the two sets of helpers will drift apart again. Any other test still importing SignInRun needs a look as well.